The advanced search action loses a valid search type whenever the category ID cannot be parsed. A request with type 2 and a bad categoryID quietly falls back to type 1 as well as category 0. A bad value in one field should reset only that field. Also, a missing search string should not break the building of the pagination link for the results page.

Right now searchListType and categoryID are parsed inside a single try block, and its catch resets both to their defaults, 1 and 0. If type parses but categoryID does not, the good type is thrown away. That is wrong for any user who picks a search type but sends no category or a malformed one. The fix I want is two separate try/catch blocks, each resetting only its own variable. I prefer that over some extra flag that tracks which parse failed, because the fix is simple and the comment above the block can spell out the new rule: type "2" with category "x" gives type 2, category 0. A null type or category is covered too, because Integer.parseInt throws on null and the broad Exception catch handles it.

Separately, linkBase calls URLEncoder.encode on searchString, which probably throws on null, so I pass an empty string when searchString is null. A test should check that type 2 with category "x" keeps type 2 with category 0, and that a bad type with a good category keeps the category. It should also check that linkBase is built when searchString is null.